The custom ViewPager's fixed-speed page scrolling has no effect on builds where ViewPager keeps its internal scroller under its normal name rather than "j". The reflection lookup fails silently there, so pages scroll at default speed. The fixed scroll duration should apply in both cases.

Right now initScroller looks up a declared field called "j" on ViewPager.class and puts a FixedSpeedScroller into it. Whenever ViewPager does not have a field with that name, getDeclaredField throws NoSuchFieldException. The outer catch prints it and swallows it, so the pager quietly keeps its default scroll timing. The usual name of the field is "mScroller", and "j" only works where the field has been renamed.

I'll try "mScroller" first and fall back to "j" only if NoSuchFieldException is thrown. That covers both layouts without choosing one of them in advance. I could search all declared fields for one of type Scroller, but that seems fragile if more than one matches. If neither name exists, the second lookup throws into the existing outer catch, so failure behaves as it does today. A test should check that after construction the private scroller field holds a FixedSpeedScroller, under either field name.